The sponsored ad block overlay is added to the activity's content view with bare numeric layout sizes (-1, -1). These are hard to read and easy to misread. Across the UI code, such magic numbers should give way to the named Android framework constants, with behaviour left exactly as it is.

In SponsoredAdLoader the overlay view goes into the android.R.id.content container with new ViewGroup.LayoutParams(-1, -1). On Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the overlay already fills the content area. The problem is only readability. A reader has to know that convention, and elsewhere in the project comments had to explain the same values. I am swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT. The compiled value does not change, so no test is needed beyond checking that the overlay still covers the screen. ViewGroup is already used in this file, so no import is needed here.

The same cleanup runs through other UI classes: the AbsListView, LinearLayout and WindowManager variants, plus gravity, soft input modes and key codes. Their explanatory comments become redundant there. In this hunk I leave setSoftInputMode(6) on the next line alone, so that the edit stays focused on the layout sizes. That literal is probably worth naming later, but only after confirming which flag combination 6 is meant to express.